Every query method in the day-records database class checks both that the cursor is non-null and that its count is greater than zero before calling moveToFirst. On Android, getCount() on an SQLite cursor forces the whole result window to be filled up front, so each read does extra work just to learn whether rows exist. This slows the calendar and alarm lookups that run often. The reads should return exactly the same results, including empty lists or null when nothing matches, without the redundant count step.

Each read method in DBDaysV2 builds a cursor through makeSelectCursor and then guards the loop with "c != null && c.getCount() > 0" before calling moveToFirst. This applies to the ordered list queries, the alarm query that tracks yymd and h, the single-day lookup that fills dayInfo through cursor2DayInfo, the loop-day query, the range query that builds daysHash, the query built from selectSql, and the full-table export into DayRowData. In every case the real gate is the following "if (c.moveToFirst())", because the do/while loop only runs when that succeeds.

The count check adds nothing to correctness. moveToFirst already returns false on an empty cursor, so the body is skipped in the same way it is when getCount() is zero. What getCount() does add is cost. For a SQLite cursor it probably makes the framework run the query and fill the cursor window just to get the row count. The later moveToFirst then reuses that window, but the count call is still a separate step, and for the larger queries, like the export over " 1 " or the range query, it is work that the early exit does not need. So I am dropping the getCount() part and keeping the null check and moveToFirst as they are.

Another option is to fold everything into "while (c.moveToNext())". That would change the loop shape in seven places and risks small differences in the alarm method, which keeps running state across iterations. Keeping the existing moveToFirst/do-while structure and only narrowing the condition keeps the change mechanical and easy to review. Empty results behave as before: the lists stay empty and dayInfo stays null. I also want to check that each method still closes the cursor on the empty path. If a close happens only inside the removed branch, it would be skipped, so I should confirm where close() sits in each method. No other files change alongside this, so none of them need the same check.

Tests should pin down three cases for each query: it returns nothing on an empty table, it returns exactly one item for a single match, and it returns items in the right order for several rows. The ordering matters most for the DESC year and month-day query. The single-day lookup must still return null when there is no match.